The date-picker callback and the join-date check in the remove-employee screen use names that say nothing: parameters named i, i1, i2, and strings named dayStr and minusDate. A reader cannot tell which value is the year or month, or which string is the join date. I want the names to match what the values mean, with behaviour left exactly the same, so the comparison can be checked at a glance.

Right now onDateSet takes (datePicker, i, i1, i2) and passes i, i1 + 1, i2 to populateSetDate. The + 1 is there because DatePicker months are 0-based, and you only understand that from the comment. In populateSetDate, dayStr holds the join date rearranged from dd/MM/yyyy into yyyyMMdd. minusDate holds the picked date, zero-padded into the same shape. The check accepts the pick when the picked number minus the join number is >= 0. Both names mislead: dayStr is a whole date, not a day, and minusDate is the subtrahend's counterpart, not something being subtracted.

I'll rename the callback parameters to year, month and dayOfMonth, following the listener's own naming. I'll name the two strings joinKey and pickedKey, since each is a sortable key for a date. I'm not touching the logic. That means the split on "/", the padding, Long.parseLong and the >= 0 test, which accepts the same day, all stay as they are. All five names are local, so nothing outside this method needs to change. The other files get similar renames that touch only local names, parameters or fields. The one exception is getCustomerName in AlarmBroadcastReceiver: it is public and becomes partyAmountText, so any caller beyond the two in that class needs checking. A test should pin down that join date 05/03/2020 accepts a pick of 2021-01-09 and the same day, and rejects an earlier date.